Several folder-screen behaviours still sit in the pending helper class instead of the folder view model. These are following the list, sort and ascending preferences, reloading on share, showing and closing search, updating the search query, and opening a folder from the empty-state rename action. The screen's toolbar callbacks now send the view model's own action events, such as ClearSelection for the search tap. These behaviours need to answer those events in the view model, with the same results as today, so the pending class keeps shrinking and nothing runs twice.

Today FolderViewModelPending.init launches a collector on prefsUseCases.observePrefsChanges for "universal_list_type", "universal_sort_type" and "universal_asec_type". It uses collectLatest so a refresh still in flight is cancelled when another key changes. Its handleAction covers ShareSelected by reloading with screenState's currentFolderId and browseMode. RenameConfirmation, CancelRename and RenameCancel drive the search state. FolderEmptyRename opens a folder. Each of these reaches helpers that the pending class keeps around only for itself.

I want this work in FolderViewModel. The preference watch goes into an init block there. It keeps collectLatest and the same three keys, and it calls through observePrefsChanges.observeKeys. I will check that observeKeys really is the right entry point. Each emission runs RefreshPreferencesJob, which is now typed against FolderViewModel and retries compareAndSet on sortPrefsState. It re-reads all three flags on every retry, so the last write wins. LoadPreferencesJob gets the same retyping. I keep collectLatest rather than collect, because queued refreshes after a burst of changes would do nothing useful.

In handleAction the reload moves to ActionEvent.ShareSelection. Search shown and closed become ActionEvent.ClearSelection and SelectAll, via RefreshSearchStateCoroutine and ClearSearchCoroutine. The query goes to UpdateSearchQuery, and the folder open to RenameCurrentFolder via folderOpenCoroutine. The odd pairing of names is what the callbacks already send; the toolbar's search tap, for example, fires ClearSelection. I must delete these branches and init from the pending class, leaving comments that point to the new homes. Otherwise the preferences would be collected twice and each change would refresh twice. I also need to confirm that nothing still calls the pending init, and that FolderEmptyDelete, which stays behind, still compiles.

Tests should cover these points. Changing one of the three keys updates sortPrefsState once. Rapid changes leave the final flags in place. ShareSelection reloads the current folder and mode. ClearSelection followed by SelectAll opens, then closes, search. UpdateSearchQuery passes its query through unchanged. RenameCurrentFolder opens the folder it is given.